When the logo screen is stopped and quickly started again, for example by switching away and straight back, the network poller from the previous start can keep running next to the new one. The screen may then get the "connected" or "offline" message twice. A stop that comes just after a start can also fail to stop polling. Only one poller should be live at a time, and a stop should always end it.

Each onStart creates a new thread running this object. Today run() itself sets running = true when it begins, and onStop clears running, as the comment in onStart says. That ordering is the problem. If onStop and onStart happen while the old thread is still inside its 500 ms sleep, the new thread sets running back to true. The old loop wakes, passes both checks, and keeps polling, so two loops call handler.sendEmptyMessage. There is a second race. If onStop runs before the freshly started thread reaches run(), that thread sets running to true after the stop and polls anyway.

My plan has two parts. First, I set running = true in onStart on the calling thread before start(), so a later onStop always wins. Second, I add a volatile poller field holding the newest thread. Each loop checks both running and whether it is still the poller, in the while condition and again after the sleep. That way a superseded loop exits without sending anything. Interrupting the old thread would not work: the catch swallows the interrupt and running would still read true. Joining the old thread in onStop would block the UI thread.

A test should cover two cases. A rapid stop/start produces a single message 1. A stop right after start produces no message at all.